In the pack tally screen, saving the stocktake can undo earlier changes. If I export and then complete the stocktake, the record can lose its export time or get its re-export flag back. If an edit marks the stocktake for re-export and I then save its details, that flag can be dropped. Each later save should keep what the earlier export, completion or re-export marking recorded, so the export state stays correct.

Today `QuickPackTallyViewModel` writes a changed stocktake straight to `stocktakeDao` in three places: the export stamp (`exportedDateTime`, `needsReExport = false`), the completion (`endDateTime`), and the re-export flag set on edit. None of them refreshes `_uiState.value.stocktake`. The held copy therefore keeps the old values. The next write built from it, such as a completion, an edit or a details save, puts those old values back in the database. The export path already sets `exportedDateTimeOnLoad` and `isModified` in state, but not the stocktake itself.

My fix is to put the updated stocktake into the UI state in each path, and to do it before calling `updateStocktake`, not after. The DAO call suspends, and something else could build its write from the stale copy while it runs. For the re-export flag, I build the written copy from the snapshot taken earlier. The held copy only gets `needsReExport = true` added through `_uiState.update`, so any unsaved metadata edits in state stay and can be saved next. The quick count tally view model gets the same ordering fix for its export path. A test should check three things. First, after export and then completion, the stored row has the export time, `needsReExport` false, and an `endDateTime`. Second, after an edit sets the flag and a details save follows, `needsReExport` is still true. Third, after export, `uiState.stocktake` already holds the new stamp.